When a user unfollows their last favourite team or player, that entry stays visible in the favourites list. It should disappear, leaving an empty list. Otherwise the screen shows something the user no longer follows, which is confusing and looks like the unfollow failed. A missing (null) list should still leave the screen as it is.

Right now showFavoriteTeams reads favoriteTeams from the session's UserProfile and rebuilds the SearchItem list only when the list is non-null and has at least one entry. The player path does the same with favoritePlayers. So once the last team or player is removed, the size check fails and nothing is rebuilt. The old adapter, still holding the unfollowed item, stays on screen. According to the comment, the progress bar is also only hidden when there is at least one team, so after this change it is probably hidden for an empty list too. I should check that this is what we want.

The simplest fix is to drop the size check and keep only the null guard. The loop then produces an empty SearchItem list and the adapter gets replaced with an empty one. Null still means "no data yet, leave things alone". I'll update the doc comment to match. A test should unfollow the single remaining team, and separately the single remaining player, and check that the list is empty. It should also check that a null list leaves the current adapter in place.